This file still imports NavigationBarItem and mutableIntStateOf, which it no longer uses. The unused imports raise compiler and lint warnings and make it look as though the file relies on them. The imports should list only what the file actually uses.

The import block still brings in NavigationBarItem and mutableIntStateOf. From the surrounding work, I think the bottom bar no longer builds its entries from NavigationBarItem, and any selected-index state probably no longer comes from mutableIntStateOf here. If so, both imports are dead. Before dropping them, I need to search this file for any remaining reference, since a missed one would break the build. NavigationBar, NavigationRail, NavigationRailItem and NavigationRailItemDefaults stay imported, because the bar container and the rail are still in use as far as I can tell.

I am only removing imports, not reordering or regrouping the rest. That keeps the change small and leaves ordering rules to a separate formatting pass. Nothing here changes behaviour, so no new test is needed. A clean compile and a lint run with no unused-import warning for this file are the check. Any existing UI tests on the compact and expanded navigation layouts should still pass unchanged.